The notification settings fragment still depends on its own notifications-only DI holder and a separate compose host helper, while the rest of the app's content screens use the shared content graph and shared compose setup. Move it onto the shared wiring so the screen gets the same injection, theme and view-model factory as the others, and it can still be opened without crashing.

Right now `onAttach` fills the lateinit `viewModelFactoryProvider` through `NotificationsComponentHolder.component().inject(this)`. `onCreateView` then builds the UI with `ComposeFragmentHost.create(this)`, wrapping `NotificationSettingsScreen()` in `ProvideViewModelFactoryProvider` and `ThemeContent`. I want injection to come from `ContentGraph.get()` and the view to come from `composeContent`, with the theme being `AppTheme` and the provider being `LocalViewModelFactoryProvider`. I import those under the old local names (`ProvideViewModelFactoryProvider`, `inject`, `ThemeContent`) so the fragment body barely changes. Renaming every call site would only add churn. The companion object gets an explicit empty body.

Injection has to stay in `onAttach`. The comment there explains why: reading the factory before it is filled throws UninitializedPropertyAccessException, and the composition built in `onCreateView` reads it. The screen gets its view model through `LocalViewModelConfig.current.viewModelFactory`, so I still need to check that the provider I wrap it in actually supplies that local. I also need to check that `composeContent` ties the composition to this fragment the way `ComposeFragmentHost.create(this)` did. A test should launch the fragment and find the `NotificationSettingsRoot` tag without a crash. It should also show both switch rows and check that toggling each one sends its event.